The scraper presenter can crash or corrupt its delayed-scan state under concurrent activity. A scrape result can arrive after the scan writer has been cleared, and cancelling a pending delayed scan touches the queue off its own thread. Scraping should finish or cancel cleanly without crashing.

Right now, when a scrape task completes, the presenter updates the video through the DAO and then calls currentWriter.enqueue(aggregations) directly. If the scan finishes or is cancelled in between, currentWriter may already be null and this throws. cancelDelayedPending checks delayedScan and then calls removePending on it from whatever thread the caller is on. removePending changes pendingSources, removes callbacks and sets the outer delayedScan to null, so it races with the queue's own handler work. It can also null out a newer queue that has since replaced this one.

My fix is to read each field once into a local and act only on that snapshot. For cancellation, I post removePending onto the queue's handler so the work is serialized with the queue's own runnable, instead of adding locks. Inside removePending, I clear the outer delayedScan only when it still points to this queue. Tests should cover a scrape finishing after the writer is cleared, and a cancel landing after a new delayed queue has replaced the old one. The new queue must survive.